The swatch selection screen does its in-app purchases through a set of loosely named billing classes from a catch-all utility package. The application also keeps the purchase observer and the store purchasing listener in fields called bluetoothHelper and nanoHelper, which says nothing about what they hold. This makes the purchase code hard to follow and easy to misuse. The screen should use the app's own in-app billing package and clearly named purchase fields. Its sandbox-mode log line should report the store SDK's current mode. Purchase, consume and shop-icon behaviour must stay exactly as it is.

Right now this activity imports BillingHelper, BillingInventory, BillingPurchase, BillingResult and BillingUtils from the unnamed package. It keeps a BillingHelper in iapHelper and implements BillingHelper.QueryInventoryListener and BillingHelper.SetupListener in its two nested listener classes. It also calls two static helpers on BillingUtils. On the Amazon store path it stores a PurchaseObserver in ColorcatchApplication.bluetoothHelper and a PurchasingListenerAdapter in nanoHelper. The shop icon logic then reads bluetoothHelper.getSession() to decide whether to grey out the icon. Those field names are misleading: nothing about them is Bluetooth. The billing types sit in a grab-bag package next to Logger and DisplayUtils.

The project now gets a proper in-app billing package under com.renrito.colorcatch.inapp, with IabHelper, IabResult, Inventory and Purchase. IabHelper declares SetupListener and QueryInventoryListener with the same callback shapes the activity already implements. So I can move the activity onto it by swapping types rather than restructuring. The two static helpers BillingUtils offered, shouldResetPurchaseFlow and isBillingSupported, belong with the helper, so I'll call them on IabHelper. I should check that IabHelper really exposes both, along with queryInventory with the lambda-friendly listener, enableDebugLogging and the getAllPurchases/getPurchase accessors on Inventory. Keeping a thin adapter around the old classes would be the other option. But that leaves two billing vocabularies in the codebase, and the point is to have one.

For the application fields, I'll rename to purchaseObserver and purchasingListener. BaseActivity is already being moved to purchaseObserver.setActivity, so this screen has to follow, or it won't compile. That touches registerPurchasingListener and both places that grey out the shop icon in the list rows and in the detail view. The rename doesn't change the conditions. The icon is still disabled only when the observer exists and has no session.

The registration log currently reads PurchasingService.IS_SANDBOX_MODE. I'll take the mode from LicensingService.getAppstoreSDKMode() instead. That's probably the way the current Amazon SDK reports the mode, so it needs the com.amazon.device.drm import. The string is only built for logging, so nothing else depends on its value. There is also a small cleanup: StringUtils.areNotEmpty on the single favourite-name check becomes isNotEmpty. I still need to confirm that StringUtils provides that method with single-argument semantics.

Behaviour has to stay the same, so I'll keep the guards that matter intact. PurchaseListener still returns early when activity.iapHelper is null, so a late query callback after disposal is dropped. On a failed query it still clears purchaseFlowActive only when the helper says so, and leaves prices and statuses alone. InventoryListener still queries only on success with a non-empty sku list. The cancel_inapps menu still consumes only when purchasingRegistered is false. onStop still releases the helper only for the non-store path. onPurchasesConsumed keeps reading purchases and results by the same index. I'll also update the comments that name the old helper so they don't point at a class that no longer exists here. I'll check other users of the unnamed billing classes and the old field names, since they probably break too.

Tests should pin down a few things. A query callback arriving after iapHelper is nulled does nothing. A failed query leaves saved prices unchanged and resets the flow flag only per the helper's answer. A successful query updates statuses from inventory.getPurchase. The shop icon greys out only when purchaseObserver is set and its session is null. The cancel menu never queries when the store listener is registered. A build check catches any leftover reference to bluetoothHelper, nanoHelper or the old billing types.